InfoClickListener is hard to read. Its constructor parameters and onClick locals have meaningless names like i, i2 and i3. It also declares copies of SelectAccountsFragment.INFO_ACTION that nothing uses. Please clean this up so the intent of each branch is obvious at a glance. Clicking info must still show the same dialog, and any other action must still submit.

Today the constructor takes a SelectAccountsFragment and an int under generic names and stores them in the final fields fragment and action. onClick then copies both fields into locals, switches on the int, and in each branch reads SelectAccountsFragment.INFO_ACTION into a local that is never used. Case 0 shows a dialog through DialogHelper.showDialog with the information icon, the info message string and an OkActions wrapping the fragment. The default branch calls onSubmit on the fragment. The dead locals and the aliasing only hide this.

I'll name the constructor parameters after the fields, switch directly on this.action, use this.fragment in both branches, and drop the unused INFO_ACTION reads. Reading a static constant has no side effect beyond probably triggering class initialization, which the fragment instance already implies. So I'm leaving the switch structure, the case value 0 and the dialog arguments exactly as they are. I'm not replacing the literal 0 with the constant, because I haven't confirmed their values match. A test would click each action and check that action 0 shows the info dialog and that other values call onSubmit.